Gson's SerializedName annotation is imported under the alias JsonField in this ping event model and across the feed entity classes. That hides which library and annotation actually control the JSON keys. We want the real annotation name used everywhere, with the serialized keys unchanged.

Right now the file imports com.google.gson.annotations.SerializedName as JsonField. It marks scrollPercent, timeOnPage, pageStartTimeStamp and conversions with @field:JsonField, giving them the short keys "sc", "l", "ps" and "conv". The alias works, but a reader sees JsonField and has to check the import to learn it is Gson's SerializedName. It also makes searches for SerializedName miss these fields. The same alias appears in many feed entity classes, such as Media, Image, Highlights and the postwebstories DTOs. So the cleanup is project-wide, not local to this file.

The fix is to import SerializedName directly and use it by name. I keep every key string and every use-site target exactly as it is: @field: stays where it was, and Media's bare annotations stay bare. That way the generated bytecode and the Gson output do not change. The one thing to guard is that no key string gets altered by accident. A serialization test should therefore confirm that PingEvent still writes "sc", "l", "ps" and "conv". Other files that still use the alias need a search as well.